Several Robolectric test classes that extend ServerTestCase each repeat the same housekeeping. They each reset Glide after every test so its caches don't stop later tests from requesting images. Several keep their own helper for reading the issue titles out of the shelf grid, and several their own helper for clicking through ButterKnife's click guard. The copies have drifted in wording and placement, and any new test class would have to remember them. The shared behaviour should live in one place that every server test gets.

In SearchFilterSettingsTest, an @After method calls Glide.tearDown() because Glide outlives a test in the sandbox, and a private static titles(RecyclerView) collects getTitle() from the IssueAdapter's getFilteredIssues(). IssueReadingTest, PurchaseTest and InfoPagesPushLogsTest each tear down Glide too, and ShelfTest has its own title loop. PurchaseTest and AccountTest each carry a private click that performs the click and idles the main looper. Nothing is wrong with any single copy. The problem is the repetition and the chance that a new test class forgets the teardown and gets its images served from cache.

I'm moving these into ServerTestCase. Glide.tearDown() goes into its existing stopServer @After, after server.shutdown(), so every subclass gets it without doing anything. titles(RecyclerView) and click(View) become protected static there. I'm not putting the teardown in a separate @After in the base class: the server shutdown method already exists, and JUnit doesn't promise an order between several @After methods in one class.

In this file, that means dropping the Glide and After imports, the dropGlide method, and the private titles and its imports (ArrayList, Issue, IssueAdapter). The shelf-level titles() helper keeps calling titles(RecyclerView), which now resolves to the inherited one. ShelfTest's shelf-level overload keeps its null-adapter guard and delegates to the base helper. The other classes lose their own Glide calls and comment mentions. No new test is needed. The existing suites should still pass run together in one JVM, which shows that the teardown still happens for every class.